The use case that lists ended trackables is written against short, unclear names: a return type `m`, operators `h` and `l`, a function interface `e_2` with method `a`, and a date check `z`. It is hard to read and does not line up with the RxJava and threetenbp APIs the rest of the app uses. It should read and build against those standard APIs, with unchanged behaviour: ended trackables only, latest end date first, each with its record count and inclusive day length.

Today `getEndedTrackables` takes the stream from `streakDao().observeAllStreaks()`. It applies the `EndedTrackablesFilter` object through `h`, maps each trackable to a `NamedItemUiModel` through another `h`, and hands off to a scheduler through `l(g.b.w.a.b())`. The filter keeps trackables whose `endDate` is non-null and for which `LocalDate.now().z(endDate)` holds, then sorts them with `EndDateComparator`. None of these names says what it does, so the meaning has to be inferred from context.

I'll express it in plain RxJava 2 terms. The return type becomes `Single<List<NamedItemUiModel>>`, on the assumption that the DAO method probably yields a `Single`. I still need to check that, because if it is an `Observable` or `Flowable` the declared type is wrong. The two `h` calls become `map`. The scheduler hop becomes `subscribeOn(Schedulers.io())`, so the DAO query and the per-trackable `loadTrackableItems` calls run off the main thread. The filter object implements `io.reactivex.functions.Function` with `apply`, so it can still be passed straight to `map`. I read `z` as `isAfter`, which keeps the comment's "compared against today" meaning: a trackable ending today is not yet ended, only one whose end date is strictly before today counts.

The day count stays inclusive (end minus start plus one), and the null fallback there is only defensive, since the filter already drops null end dates. Callers of this use case, and other places moving to readable names such as `getCurrentPhase()` or `isCompleted()`, need a look so the types line up. A test should pin down three things: an end date of today is excluded, yesterday is included, and the order is by latest end date first.